The remarks popup in the site assessment notes labels its confirm button "Keynotes". That is confusing, and it doesn't match the key notes popups, whose buttons read "Save". The button should read "Save" so the popups are consistent, and the label should stay readable on its colored fill.

In the site assessment test, the remarks popup is opened and the Remarks field is filled with "Drip trays full". The test then checks that the btn_keynotes button has a contrast of at least 4.5 against the colorPrimary fill the screen gives it. Tapping it should store one promotion selection row. The comment says the button reads "Keynotes", and nothing checks the text. So a label that clashes with the other key notes popups, whose buttons read "Save", would go unnoticed.

The label itself is probably set in a layout or string resource elsewhere. That still needs a look, and it is the real fix. In this test I only pin the visible text. I assert that btn_keynotes reads "Save" before the contrast check and the tap, and I update the comment to match. The contrast assertion stays, because the new label must still be readable on the same fill. Keeping the view id btn_keynotes means the tap and the database check on findTopRows(-4) keep working.